The news headline code no longer builds now that the headline and article interfaces it depends on are declared in Kotlin. The headline class still reads related team ids, primary topic, id and the live-video flag with property syntax, which those declarations no longer support. I want the headline class compiling again against the current interfaces with exactly the same behaviour: the same favourite-team decoration, the same league value, and the same list-diff identity and content checks.

NewsHeadline reads headlineInterface.relatedTeamsIds to pick a decoration team. It uses getAnyRelatedFavoriteTeam when showAnyRelatedFavoriteTeam is set and getSingleRelatedTeam otherwise. It passes article.primaryTopic as the league, compares headlineInterface.id in areItemsSame, and compares isLiveVideo in areContentsSame. All of this relies on getter-to-property access. Kotlin only offers that access for Java getters. Once IHeadline and the article interface declare plain Kotlin functions such as getRelatedTeamsIds(), getPrimaryTopic() and getId(), that access stops compiling. NewsHeadline's own isLiveVideo is probably a function from an interface it implements, so both sides of that comparison need call syntax too.

I could turn those interface members into vals so the current call sites keep working. The related title-spec builders make the same switch to getRelatedTeamsIds() and getRelatedLeague(), though, so the function form is clearly the one that stays. Reworking the interfaces would also touch every implementer for no change in behaviour. So I call the functions at each site. Each call returns what the property read returned, so nothing changes in meaning.

There are a few edge cases. In areItemsSame, two headlines whose ids are both null still compare equal through ==, exactly as before. A null primary topic still flows into the relatedLeague constructor argument unchanged. The choice between any-related and single-related team still depends only on the flag. The builders change in step with this, but Article goes the other way for several members: it turns getTrackingTags(), getTags(), isContentAutomated(), isLiveVideo() and getWilliamHillLeaguesForTracking() into vals. Other callers of these interfaces probably need the same treatment, and I should check them. Tests should pin down that areItemsSame and areContentsSame give the same results for live and non-live headlines, that relatedLeague equals the article's primary topic, and that the decoration team follows the flag.